The game-invite, game-select, start and countdown flows in MultiGameView, like several other reactive call sites in the project, use one-letter method names such as `N`, `s`, `R` and `B` on their Observables. A reader cannot tell which call subscribes, which starts a timer, or which picks the subscribe thread versus the observe thread. This makes threading mistakes easy to miss and slows every review of this code. These chains should use the standard descriptive reactive method names, across these files, with no change in behaviour.

Every request chain in this view, covering refuse, accept, selecting and starting, ends in `.N(DefaultSubscriber(...))`. The result is handed to `subscriptions.a(this)`. `startCountdown` builds its ticker with `Observable.s(0L, 1L, TimeUnit.SECONDS)`, then calls `.R(BackgroundScheduler.get())` and `.B(SchedulerProvider.mainThread())`. Nothing in those names says that `N` is the terminal subscribe, `s` is interval, `R` sets where the work is subscribed and `B` sets where results are delivered. The last two are the ones whose mapping decides whether the `when (choice)` block writes to the TextView on the main thread.

I am replacing them with `subscribe`, `interval`, `subscribeOn` and `observeOn`. I am not adding a helper or extension layer, because the calls already sit on the Observable type and a wrapper would only hide things again. The main risk is getting the mapping wrong. `R` must become `subscribeOn` and `B` must become `observeOn`, and the same mapping has to hold in every file I touch. MultiRingoneActivity has `.B(io).R(io)`, which becomes observeOn then subscribeOn, and MultiPresenter and PrinoLiaPresenter get the same treatment. If I swap the two in the countdown, the label updates would probably land off the main thread. The calls `.S(0xa + 1)`, `.x { 0xa - it }`, `.h { ... }` and `subscriptions.a(...)` stay as they are in this view for now. Whatever type `subscriptions` has here still needs a look before its `a` is renamed too.

Behaviour must stay identical. That means the same `DefaultSubscriber` tags, the same schedulers, the same countdown arithmetic and the same registration into `subscriptions`. A test should pin three things. The countdown starts at 10 and decreases on each tick. The label text for each `choice` is applied on the main thread. Each subscription returned by refuse, accept, selecting, starting and the interval is still added to `subscriptions`, so clearing it still cancels them.